In MousnsChatActivity, the photo and camera helpers are called openGallery2 and openCamera2. The numeric suffix is meaningless and makes readers look for a first version. The helpers should carry plain, descriptive names so the chat screens read clearly and consistently.

Right now the voice menu's photo and camera buttons in MousnsChatActivity call the private methods openGallery2 and openCamera2. Both build a PictureSelector request: the gallery one for images with maxSelectNum(9), the camera one for images with compress(true). The trailing "2" separates them from nothing. It probably shows up as leftover numbering next to similar helpers elsewhere, such as openGallery3/openCamera3 in the group chat screen. I'm renaming them to openGallery and openCamera there too, so the two chat screens match.

This is a pure rename. The PictureSelector chains stay exactly as they are, and so does the result handling. The methods are private, so only the two onClick listeners need updating. I'll check that this class doesn't already declare openGallery or openCamera with the same signature, because that would clash. No new tests are needed. Compiling and tapping both buttons once is enough to confirm each still opens the right picker.